When a visitor who is not signed in views his own record collections, the lists kept in memory are ordered differently from lists kept in the database. Within the same order, names are compared by raw character value, so a list named "Čtení na léto" lands after "Favourites" instead of right after the C's. Czech users expect Czech alphabetical order everywhere. The visitor's lists should sort by order and then by name in the Czech alphabet, exactly as stored lists do.

InMemoryRecordCollectionSearchLoader sorts the session's collections with Comparator.comparingInt(RecordCollection::getOrder).thenComparing(RecordCollection::getName). That second key uses String's natural ordering, which compares UTF-16 code units. "Č" is U+010C, far above "F", so any name starting with a Czech diacritic falls after every plain Latin letter. The database loader probably sorts through a Czech collation, which explains why signed-in users see a different order. I still need to confirm how that collation is set up.

The smallest fix is to keep the same two keys and give the name comparison a java.text.Collator for Locale.forLanguageTag("cs-CZ"). Collator implements Comparator<Object>, so thenComparing(getName, collator) fits as is. I could normalise names or strip accents, but that gets Czech wrong. "Ch" sorts after "H", and Č is a letter of its own, not a C with a mark. The JDK's Czech rules handle both. The sort only applies when not counting, and that path stays as it is. I'll also update the class javadoc to say the sort matches the database loader.

For the test, in RecordOperationJobsTest I'll act as a visitor with a fresh browser client. I fetch the favourites list, then rename it with PUT to "Čtení na léto" in the private category. A fresh GET of favourites should create new "Favourites" again. Listing /api/record-collections should then return the names in the order "Čtení na léto|Favourites". Both lists have order 1, so only the name comparison decides. That pins down Č sorting before F, which plain string comparison gets wrong. I'll add this case to the class's summary javadoc.